The vertical-layout API on menu entities uses misleading names. `setScale` actually positions an entity at a y-coordinate, `posX` holds its top edge and `posY` its bottom edge. Anyone reading the menu and credits code is led astray. The names should say what they mean, and behaviour must stay the same.

In `TextMenu`, `setScale(y)` stores `y` in `posX` and starts the first child at `posX + font.getLineHeight() + spacing`. It then calls each child's `setScale` and chains on the child's `getPosY()`. After the last child it adds `spacing`, stores the final value in `posY`, and `paint` draws the title at `getPosX()`. So nothing here is a scale or an x value. `posX` is the top and `posY` is the bottom of a vertical stack. I'll rename the abstract method in `Entity` to `layout(float y)`, the fields to `top` and `bottom`, and the getters to `getTop` and `getBottom`.

This is a pure rename. The arithmetic and the extra trailing spacing stay as they are. Because the method is abstract, `TextLabel` must change with it. So must `CreditsScene`, which calls it and reads `creditsList.posY` to wrap the scroll, and `MenuTest`, which reads `getPosX`. `HitSprite.posX` and `posY` are a separate class and keep their names. Any other subclass of `Entity` probably needs a look too. The existing credits-scroll tests should keep passing under the new getter names, which confirms behaviour hasn't shifted.